Suppose vera's dialog was open when her message was sent, but boris's dialog is open by the time the push arrives. Today her message ends up in boris's open conversation. It should instead be saved to vera's stored messages for the current day. Boris's list should be left alone, so conversations don't mix.

The push receiver hands an incoming message to FragmentDialogUser.updateList whenever a dialog is open. updateList appends a new UserMassage to list_message without checking whether login matches the open dialog's USER_LOGIN. So a push from vera that reaches the app while boris's dialog is showing lands in boris's list. It may also get saved there. The decision about which dialog the message belongs to could live in the receiver, but updateList already receives the sender's login. The simplest guard is at the top of updateList: when login differs from USER_LOGIN, I load the sender's list for today with LoadSaveUserMessage.LoadList, append the message with MESSAGE_INCOM and DataHelper.getCD(), save it with SaveList under the sender's login, and return before touching list_message.

The test extends the existing PushReceiverTest scenario. Vera already has one saved message for today and boris's dialog is open. I broadcast a sticker from vera. The test should pin down that list_message stays empty and that vera's day now holds the sticker text as its second entry.